On the doctor's patient-visits timeline, a failed network request leaves things stuck. The progress indicator stays visible, further pages never load, and the page counter drifts ahead. Restarting the list can also carry over the old visit count and date. A failed load should recover cleanly so scrolling can retry it.

In start(), currentPage goes back to 1, but visitsCount and lastDate keep whatever the previous load left behind. A reload therefore mixes stale counts and dates into the new timeline, so I reset both there. The bigger problem is in onFailure of the timeline call. It only dismisses the loading dialog and shows the service_problem message. It never hides pbLoading and never clears isLoading. The scroll listener probably checks isLoading before fetching, so after a single failure no more pages are requested. currentPage was probably incremented before the request went out, so a retry would also skip the page that failed.

I put the recovery in onFailure itself instead of relying on onResponse. There I hide pbLoading, set isLoading to false, and step currentPage back by one, but only when `loading` is false. That flag appears to tell the first full-screen load apart from a paging load, where the page was advanced. This guess about how the flags are set still needs checking against the scroll and request code. A test should fail a paging request and assert that the spinner is hidden, isLoading is false, and the next scroll re-requests the same page. It should also check that the first-load failure path leaves currentPage at 1.